Every DOM enumeration in ascent.domtypes (fetch and networking, Web Speech, service workers, CSS and layout, text tracks, and the rest) extends the shared DomEnum trait. The trait adds nothing these enums lack: each one already carries its DOM string as a public `dom` value and has its own `fromDom` lookup. Keeping it ties every enumeration to a common supertype and stops the trait from being retired. The enums should stand on their own, with the same cases, the same `dom` strings and the same `fromDom` behaviour.

Today each enumeration is declared as `enum X(val dom: String) extends DomEnum`. Every case passes its DOM string literal, for example `RequestMode.NoCors` with "no-cors" and `EffectiveConnectionType.\`4g\`` with "4g". Each companion object defines `fromDom(value: String): Option[X]` as `values.find(_.dom == value)`. None of that uses anything from DomEnum. The constructor parameter `val dom` already gives a public `dom` member, and the lookup goes only through the enum's own `values`. As far as these files go, the supertype is a label and nothing more.

So I want to cut the dependency at its source: drop `extends DomEnum` from every enum declaration and leave the cases and companions exactly as they are. The code does suggest another route. Because every companion repeats the same `fromDom` body, I could lean harder on the trait and write one generic lookup over DomEnum values. I don't want that here. It would keep the coupling I'm trying to remove, and it would change how each companion is written when the goal is only to detach the enums. The repeated one-liner is cheap and easy to read per type, so it stays.

This has to cover every enum in the package at once, not only the networking file. The Web Speech, service worker and notification, CSSOM and font loading, and text track files need the same edit, and probably other enumeration files in ascent.domtypes too. After that I need to search the whole project for remaining uses of DomEnum. That means type ascriptions, method parameters typed as DomEnum, pattern matches on it, and any given instances or codecs keyed on it. Each of those has to be rewritten to use the concrete enum types, or the trait cannot go away. Whether the trait definition itself is deleted in the same step depends on what that search finds.

Some cases need a careful look even though their declarations don't change. Several enums have a case whose DOM string is empty: `ReferrerPolicy.Empty`, `RequestDestination.Empty`, `XMLHttpRequestResponseType.Empty`, and `DirectionSetting.Empty` and `ScrollSetting.Empty` in the text track file. `fromDom("")` has to keep returning those. `EffectiveConnectionType` uses backticked case names like `2g`, and they have to keep compiling without the parent trait. Some case names are shared across enums, such as `Error`, `Closed`, `Default` and `None`. `ServiceWorkerUpdateViaCache.None` and the `None` cases in `BlockFragmentationType` and `BreakType` shadow `scala.None` inside their own scope. Those names resolve the same way with or without the supertype, so they should be fine, but I'll confirm it when compiling.

If DomEnum declared `dom` as an abstract member, the `val dom` parameter was implementing it. Once the trait is gone, that becomes a plain public field with the same name and type. Callers that read `.dom` on a concrete enum value won't notice. Only code that reached `dom` through a DomEnum-typed reference breaks, and the project search has to surface it.

Tests should fix the behaviour the public API keeps. For every case of every enumeration, `fromDom(c.dom)` should equal `Some(c)`, including the empty-string cases. An unknown string such as one with different casing should give `None`. `dom` strings within each enum should also be checked for uniqueness, because `values.find` silently takes the first match. Finally, a full compile of the project with no remaining reference to DomEnum is the real check that the enums now stand on their own.